After sharing an article, the page does not always return to a usable state. Dialogs can linger: if WeChat is not installed, the progress dialog stays on screen behind the "please install WeChat" toast. Whatever the outcome, every share dialog should close so the page can be used again.

When a result message arrives, `ShareResultHandler.handleMessage` first dismisses `ShareDialogFragment.instance` if it is non-null. It then closes the progress dialog, but only if it is showing and has an owner activity. In the success case it calls `instance.dismiss()` a second time, this time without a null check. The message can arrive after the fragment has already gone. So this handler should not own the share fragment's lifecycle. I'll take both fragment dismissals out and leave the handler to close the progress dialog and show the result toast. The fragment probably needs to be closed where the share is started, and that still needs a look so the share fragment doesn't stay open.

When WeChat is missing, `ShareClickListener` shows a toast, and probably no result message follows, so nothing closes the progress dialog. It should dismiss it there. I still need to check that `progressDialog` is always set by then. Tests should cover three cases: WeChat success, QZone success, and missing WeChat. After each, the "share" fragment should be gone, no shown dialog should still be showing, and the progress dialog should not be showing.